The field that carries the raw Qiniu token reply from the network callback to the main-thread handler has a different, unclear name in each activity. Here it is `result1`, and elsewhere it is `result1` or `tokenResponse`. Its name says nothing about what it holds, so anyone reading the handler or getToken has to trace the callback to learn its meaning. I want one descriptive name used the same way in every activity that fetches a token. Behaviour must not change.

In this activity, getToken starts a thread that sends the token request. Its success callback writes the raw body into `result1` before posting message 1. mHandler case 1 then runs Gson on `result1` into a TokenModel and updates `tokens` only when the model and its data are non-null. The field is declared next to `tokens`. Comments in getToken and in the handler's Javadoc both mention it by name. The name `result1` gives no hint that it holds the token reply. The sibling activities use either `result1` or `tokenResponse` for the same role, so the pattern is harder to recognise across files than it should be.

I will rename the field to `tokenReply` and use that name in every activity, so a reader sees the same name wherever the handoff happens. A bare `reply` would be less clear because `result2` and similar fields nearby hold other responses. Wrapping the body in the Message's obj would drop the field altogether, but that changes the handoff, and this should stay a rename. The declaration, the write in onSuccess, the read in case 1 and both comments have to change together. The order matters: the field is written before sendMessage. No test should see any difference. A compile check and a search for leftover `result1` and `tokenResponse` references are enough, together with checking that `result2` and the other fields stay as they are.